When a list page on the hospital, doctor, exam or hospital-news screens fails to load, for example because the server is unreachable, the pull-to-refresh spinner stays visible. The page counter also stays advanced, so the next pull-up skips the failed page. A failed load should close the header or footer spinner, and the next pull-up should ask for that same page again.

Each of these screens passes null as the error listener to HttpVolleyRequestPost. Only the success listener calls onFooterRefreshComplete and onHeaderRefreshComplete, so a network error leaves the refresh view stuck. The pull-up path has already incremented currPageNum before sending, and nothing undoes that on failure. I believe HttpVolleyRequest already dismisses the progress dialog and shows a toast on error, but I should confirm that so I don't duplicate it. I'll give each screen a small error listener. It completes both refresh states, or only the footer on the news list, which has no header completion here. It also steps currPageNum back, guarded by currPageNum > 1 so a page-one failure never drops the counter below one. I'll update the onCreate comments that say only the success callback closes the dialog.

The test loads the three lists and takes the server down. It pulls up on hospitals and doctors, and pulls down on exams, whose 4-row page has probably ended paging. After each pull it waits for a new toast and asserts that the footer or header progress bar is GONE. Then it restarts the server, pulls up again and expects 24 and 22 rows. That only holds if the failed page is the one requested again.